Several collection helpers in the memory-merge coroutine go through a class called `wpr`, whose purpose is unclear from its name. It is used for presizing lists, raising a count-overflow error and concatenating two iterables. Other classes in the project use the same helpers under different names, such as `wpr.q` and `wpr.o`. The merge code should use the standard Kotlin collection utilities directly so that readers can tell what each call does. The helper class can then be retired across the codebase. Merge behaviour must not change.

The merge continuation turns the stored `locationCategories` protos into `MemoryItem`s. It counts the stored items that are not deleted, raising an overflow error if the count wraps negative. It builds insertion-ordered maps keyed by id for the pending and stored items, then combines `typeCategories` with `places` before deduplicating places. Finally it writes the merged list back as protos. Every presized `ArrayList` and `LinkedHashMap` gets its capacity from `wpr.collectionSizeOrDefault(..., 10)`. The overflow comes from `wpr.throwCountOverflow()`, and the concatenation from `wpr.plus(typeCategories, places)`. None of these needs a project-specific helper. They are the stock `kotlin.collections.CollectionsKt` functions under an unhelpful owner name.

I'll point each call at `CollectionsKt` with the same arguments: `collectionSizeOrDefault` with the fallback of 10, `throwCountOverflow` inside the `++count < 0` guard, and `plus` for the two iterables. I could instead keep `wpr` and just document it, or wrap the calls in a local helper. But the sibling classes are moving to `CollectionsKt` at the same time: `ApplyTargetContinuation`, `PatchItemsContinuation`, `PruneExpiredCoroutine`, `TextViewBinder` and the ShareKit payload. One consistent owner is clearer than another indirection. In `ApplyTargetContinuation`, `wpr.plusElement` becomes the element overload of `plus`. Here only the iterable-plus-iterable overload is involved. `CollectionsKt` must be in scope for this class. Probably that means adding the same `kotlin.collections.CollectionsKt` import the other files get, and I should check that the build resolves it.

The risk is subtle behaviour drift. Capacity only affects presizing, so a different size estimate would not change results. Order matters more. The comment relies on both maps being insertion-ordered so that pending ids come first, followed by storage-only ids. The dedup step probably keeps the first place it sees, so `plus` must keep `typeCategories` ahead of `places`. The standard `plus` returns the first iterable's elements followed by the second's, which matches that expectation. The overflow path should still raise an error rather than let a wrapped count pass as a small number.

Tests should pin down a merge of pending and stored items whose output order is pending ids in their order, followed by ids found only in storage. A duplicate place, matched by name or, when the name is blank, by address and type, should collapse to a single entry. The non-deleted count should be correct when deleted items are mixed in. The overflow branch is impractical to reach, so a compile-level check that it still calls a throwing helper is enough.